In the flow-template target, the SMS and MMS request bodies are read from the wrong place in the mapped buffer. Their fields, such as the batch sequence, come out corrupted whenever the message does not start at position zero of that buffer. The bodies should be parsed from where the message actually begins.

Both the SMS and MMS paths build a request object and call fromMessage on msg.mapped with offset hdr.getSize(). That offset only skips the header, measured from the start of the buffer. The message object carries a mapStart field, so the mapped payload probably does not always begin at index zero. When mapStart is nonzero, we read from the wrong position, and getSeqBatch() and the other fields return garbage. The fix is to add msg.mapStart to the header size in both fromMessage calls on msg.mapped.

The batch objects read from msg.src with only hdr.getSize(). I am leaving those as they are, since src presumably holds the message from index zero, though that is worth confirming. Other targets that read msg.mapped with a bare header offset probably need the same check. A test should build a message whose mapStart is nonzero, run both the SMS and the MMS path, and assert that seqbatch and the other parsed fields match the original values.